On the post broadcast screen, the bottom layout and the view pager each react to the wrong view-model value. The rounded bottom background is tinted with the pager's current-item index instead of the background colour, and the pager is told to jump to a page taken from the background colour value. The result is a wrong colour behind the bottom area, and the pager jumping to a bad or out-of-range page when the colour changes. Each view should follow its own property: the background follows the view model's background colour, and the pager follows its current-item value.

In executeBindings, the block guarded by dirty bit 0x8a calls setShapeBackground on layoutBottom with postBroadcastViewModelPagerCurrentItemSetGet. The block guarded by 0x89 calls ViewPagerBindingAdapter.setCurrentItem on viewPager with postBroadcastViewModelBgColor. The two values are crossed. A page index ends up as the colour integer, and a colour integer, likely a large or negative ARGB value, ends up as the page position. The dirty masks are also paired with the wrong targets. A colour change rebinds the pager, and a page change redraws the background.

The fix is to swap both the value and the mask, so each view is rebound when its own value changes. setShapeBackground gets postBroadcastViewModelBgColor under 0x89. setCurrentItem gets postBroadcastViewModelPagerCurrentItemSetGet under 0x8a. I assume here that 0x89 and 0x8a are the bits where these two locals are computed earlier in executeBindings. I still need to check that against the field-reading section of the method. If the local assignment blocks use other masks, swapping only the arguments would leave stale values. The tab indicator block (0xa0) and the adapter block (0x98) keep their current conditions, and the corner radius arguments built from R.dimen.space_18 are passed as before.

A test should bind a view model, change only the background colour, and check that the background tint updates while the pager's current item stays where it is. It should then change only the current item and check that the pager moves while the background is left alone.